The AGV command classes, StoreBoxCmd among them, declare their properties in PascalCase (BoxId, BoxCheck, LayerNo) so the serialized JSON carries the key names the RCS expects. This breaks Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names in Kotlin code. The JSON sent to the AGV must stay byte-for-byte the same, because the protocol is fixed. The toString text that goes into logs must also stay the same.

StoreBoxCmd currently relies on its Kotlin property names being the wire names, so BoxId, BoxCheck and LayerNo are capitalized. Its toString also interpolates $TaskNo. Across the sibling command classes, the task number is referenced as taskNo, and SetStackCmd now passes cmdno to RcsCmdBase through named arguments. So I expect the base-class property to be taskNo, and StoreBoxCmd's toString has to switch to it too.

I'll rename the properties to camelCase and annotate each with Gson's @SerializedName carrying the old PascalCase key. I prefer this over configuring a global FieldNamingPolicy, because a policy like UPPER_CAMEL_CASE would also touch other fields, including the base class's fields. The per-field annotation keeps each wire name explicit. cmdno stays @Transient and out of the JSON. The literal labels in toString stay unchanged, including the quotes around BoxId, so log output and whatever parses it see no difference.

Callers that construct these commands with named arguments or read .BoxId will need updating across the project, and the same applies to the sibling command classes. A test should serialize a StoreBoxCmd with Gson and assert the exact keys BoxId, BoxCheck and LayerNo, with no cmdno. It should also assert the exact toString string.